In GuiModel, getInstructionMemory and getDataMemory carry two copies of the same loop. Each searches its own list for the mapping whose CPU and memory names match the arguments, and returns null when there is no match. The copies could drift apart when one is edited and the other is not. The lookup should live in one place, and both methods should keep their current results.

Right now getInstructionMemory walks instructionMemories and getDataMemory walks dataMemories. Both compare getCPU().getProperties().getName() against cpu and getMemory().getProperties().getName() against memory, return the first element that matches, and otherwise return null. The only difference is the element type. Since both types expose getCPU and getMemory, they probably share MemoryMapping as a supertype, though I still need to confirm that InstructionMemory and DataMemory both extend it.

I'll write a private generic helper, bounded as T extends MemoryMapping, that takes a List<T> and the two names and returns T. The public methods then keep their exact return types and need no casts. A non-generic helper returning MemoryMapping would force a cast in each caller, so the generic version is cleaner. The behaviour stays the same: first match wins, null comes back when nothing matches, and the equals is still called on the stored name. A null name on a mapping would therefore still throw, exactly as it does today. Callers see no change.

A test should check each public method against a matching pair, a pair where only the CPU name matches, and an empty list, which should give null.